The identity continuations still rely on Kotlin's coroutine types for their completion and context parameters. The class doc says the context is a JsonObject, but the constructor takes a CoroutineContext. The app's own continuation and JsonObject types should be used throughout so the signatures match what callers actually pass and what the docs describe.

Right now IdentityFunctionWithContext imports kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, and its constructor takes a Continuation plus a CoroutineContext before calling super(completion, context). Its doc comment, though, says the constructor hands a JsonObject context to the parent. The sibling IdentityFunction also takes Kotlin's Continuation. So the code depends on the Kotlin coroutine types while the intent is the app's own app.coroutines types.

I'll swap both imports for app.coroutines.Continuation and app.coroutines.JsonObject and change the constructor's context parameter to JsonObject. The pass-through body that returns $result is left alone. This only compiles if ContinuationWithContext's constructor now accepts (Continuation, JsonObject) from app.coroutines, and that probably changes along with it. Any callers that build these classes with a Kotlin CoroutineContext also need a look. A test should build IdentityFunctionWithContext with an app Continuation and a JsonObject and check that a successful result comes back unchanged.